Every successful activity result on the bridge test page is treated as a camera shot, so coming back OK from another screen, such as the album picker, wrongly sends the web page a camera answer. Only a real camera return should reach the page.

Today onActivityResult in BridgeTestActivity checks only that resultCode is Activity.RESULT_OK and then calls api.handleCamera. It never looks at requestCode. Any screen launched for a result, including the image picker that already has REQUEST_START_IMAGEPICKER (11), ends up in the camera handler and pushes a photo answer into the WebView. The cause is simply the missing request-code check.

I will give the camera its own request code, 10, beside the picker's, and handle a result as a camera shot only when requestCode matches it and the result is OK. This keeps the camera flow in one place instead of having the API guess from the returned data. I still need to confirm that the camera is actually launched with that same code, probably inside BridgeAPI; if it is not, the check would drop real shots too. The test should take a camera shot, record the last evaluated JavaScript, then deliver an OK album result with an empty Intent, idle the main looper, and assert the last evaluated JavaScript has not changed.